StateSetter, like several dashboard and home UI classes, does its null checks and returns its unit value through short, unclear helpers such as F2.k_2.e and r2.m_2.a. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, with unchanged behaviour.

StateSetter's callback switches on a kind. Cases 1 and 2, and the default, check the incoming value with F2.k_2.e(value, "it") before writing it to the state. Cases 0 and 3 unbox a Float or Boolean instead. Every path ends by returning r2.m_2.a, which works as the unit result. These names say nothing to a reader. I'll replace the check with Intrinsics.checkNotNullParameter and the return value with Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. The casts and the "it" label stay as they are.

The same swap has to happen in the sibling classes (DashboardScreen, PrefsWriteLambda, ProgressArcPainter, EmptyAppsCard, LockScreenButtons) so that no caller still depends on the old helpers. It's probably also a good moment to replace F2.k_2.a with Intrinsics.areEqual. A test should check two things: a null String or PlanId in cases 1, 2 and default still throws before the state changes, and every case returns Unit.INSTANCE.